PasswordRecoveryDialogUnbinder binds the dialog's question, answer and hint fields and its done button, but it has no working way to release them. The class should let callers clear these bindings once the dialog goes away, so the dialog's views are not held onto. Clearing a second time should fail loudly rather than pass silently.

Right now the constructor stores the PasswordRecoveryDialog in target and uses finder.findRequiredViewAsType to fill editTextQuestion, editTextAnswer, editTextHint and actionButtonDone. Nothing ever sets them back to null. The class implements Unbinder, so callers expect unbind() to drop those references. The sibling binders (HeaderItemUnbinder, AppItemUnbinder, AppsFragmentBinding and the settings bindings) are getting the same treatment, and I'll match their form so the binders stay consistent.

In unbind() I copy this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null the four fields and then this.target. This binder attaches no click listeners, so unlike the settings binders there are none to detach. A test should check that unbind() clears all four fields on the dialog and that a second call throws with that message.